CloseableMediaAdView still imports the ad view builder, AdManager and DensityUtil from old package locations that other native ad views are leaving. Those classes are being consolidated, so this view should resolve them from their current homes. Otherwise it stops compiling alongside its sibling views.

Right now CloseableMediaAdView pulls AdViewBuilder from core.ads.nativead.base.binding, AdManager from core.ads.nativead.layout and DensityUtil from core.ads.support.util.display. The sibling views (NativeDialogAdView, InterstitialAdView, NativeTemplateAdView) are moving to a single set of locations: the builder as the nested AdView.Builder in ads.nativead.view, AdManager in ad.core.cache.cache2, and DensityUtil in app.util.display. This view has to follow, or it falls out of step with AbstractNativeAdView and the rest of the package.

The edit is small. I swap the three imports and build the view with new AdView.Builder(layout). The setCallToActionId and setIconId calls and the assignment to builder stay as they are. I still need to check that the new AdView.Builder exposes those two setters and that its type can be assigned to the inherited builder field. I also need to check that AdManager and DensityUtil in their new packages offer the methods this file calls elsewhere. The useful test is compiling this view together with the others, then checking that it still inflates and wires its call-to-action and icon ids.